The path page test registers the learner to a classroom slot on her behalf right after self-enrolment. It never shows that an enrolled learner can register to a slot herself. The test should prove that self-registration is offered as the primary action, and that a registered slot then carries its attendance sheet.

Today the PathPageScreenTest self-enrols through SelfEnrollToPathInteractor. In the same runBlocking block it calls ClassroomRepository.registerToSlot for MORNING_DRILL, and only then starts the presenter. The state the learner sees between enrolling and registering is never observed. So nothing checks that the classroom step offers the slot as something she can act on. If the slot came back with a non-primary action, the test would still pass.

I am splitting the flow. First I start the presenter after enrolment alone, wait for the header session, and assert that the first slot of step 1's ClassroomUiModel has ActionType.Primary. Then I register to the slot, start the presenter again, and wait until step 1's classroom has exactly one slot. After that the existing asserts on "sheet-1" and the certificate still apply. The second wait needs a safe cast, because the earlier content is already loaded and may briefly differ. Seed data probably shifts alongside this, as the other tests suggest, so the fixture still needs a look.